The file downloader that saves wallpapers, live wallpapers, videos and ringtones lives in the Glide image library's package as `com.bumptech.glide.manager.t_2`. Its method is `m`, its callback field is `E` and its cancel flag is `C`, so code that starts, reports or cancels a download is very hard to read. It also looks as if it belongs to Glide. The downloader should sit in the app's own package under a descriptive name, with readable members for downloading, the callback and cancellation. Its behaviour should stay exactly as it is.

Today every caller uses the downloader through `t_2`. It is built with a context and the number 4. A `DownloadCallback` is put in `E`, which reports status 1 for progress, 2 for error, 3 for done with the saved path, and 4 for cancelled. Download starts with `m(url, isPicture)`, and setting `C` to true cancels a transfer that is running. The static `fileName(url)` already has a readable name. The class sits in `com.bumptech.glide.manager`, so anyone reading `ItemClickListener` or `TaskRunner` could easily think it is Glide code. This is a naming problem, not a behaviour bug.

I will rename and move the class to `com.developer.iphone.download.MediaDownloader`. `m` becomes `download`, `E` becomes `callback` and `C` becomes `cancelled`. The constructor, the parameter order and the status codes stay the same. I am not adding a wrapper or a deprecated alias: every caller is inside the project, so a clean rename leaves no second name to remember. Several places have to follow. These are `DownloadRequest` and the `DownloadCallback` Javadoc. They also include the Kotlin `WallpaperTask` casts, `FragmentDelayedTask`, `TaskRunner`, `WallpaperDownloadTask`, `ItemClickListener`, `VideoPlayerFragment`, `ViewWallpaperFragment`, and probably more call sites I still need to search for. In `ViewWallpaperFragment` I will also rename the local variable `task` to `downloader`. `WallpaperDownloadTask` keeps its field name `requestTracker`, and only the type changes.

The existing test in `ContentSyncAndDownloadTest` should keep its checks and just use the new names. It checks that a picture download reports 1 first and 3 last and saves to the Pictures directory with the right bytes. It checks that a missing file ends with status 2 and an empty path. It also checks that setting `cancelled` on the first progress report ends with status 4 and leaves the Movies directory empty. Those checks show that only the names changed, not the behaviour.